CompositeHandler's fetcher currently builds its model loader from the project's own loader.ImageUrl type. It should key on Glide's standard URL model instead, so that its input-stream loading follows the same registered path as Glide-based loading and stays consistent with it.

Right now createFetcher in CompositeHandler calls context.build with ImageUrl as the model class and InputStream as the data class, then wraps the result in a Result with 1. The request is for this fetcher to follow Glide's standard URL model, so the lookup should key on com.bumptech.glide.load.model.GlideUrl. The simplest fix is to swap the model class passed to context.build and replace the ImageUrl import with GlideUrl. The Result wrapper and the 1 argument stay as they are. I am not adding an adapter that converts ImageUrl to GlideUrl, because that keeps the old type as a middle step with no clear gain.

Other parts of the project probably need checking and updating along with this. Whatever LoadContext.build resolves against must have a registered entry for GlideUrl to InputStream, or the build will likely fail or return nothing. Any other users of ImageUrl need a look as well. A test should pin down that createFetcher returns a working Fetcher when the loader registered for GlideUrl is present.